The list-request builder has no way for callers to set an error callback, and its list-mapping step cannot take the null data a response may now carry. Callers should be able to supply an error handler and a mapper that tolerates null data.

Right now ListRequest keeps listApi and getList as internal lateinit properties. The property getList also shares its name with the builder function getList, which assigns a parameter of the same name, so the code reads ambiguously. onError is an internal nullable var with no builder function, so the builder DSL cannot set it. Separately, RequestHandler.handleRequest now hands onSuccess a D? instead of D, so a mapper typed (D) -> List<T> no longer fits.

I'll keep the getList builder function for callers and rename the backing property to listMapper, typed (D?) -> List<T>?, so a null body maps to a null list rather than failing. I'll add an onError builder function, and make listApi and listMapper public, since probably the list view model or other code reads them from outside. Whatever reads the old getList property has to switch to listMapper and treat a null result as an empty page. Tests should check that the builder functions store their lambdas and that null data passes through the mapper.